The chat list item's layout code still goes through the old binding call on ConstraintsScope. The layout builders now receive a view's ViewConstraints. The avatar, time, title and content views need to be wired through the scope's current per-view entry point. That keeps the item laying out with the same constraints as before.

Right now configureConstraints calls bind on the ConstraintsScope for avatarView, timeView, titleView and contentView. Each call pairs the view with a ChatListItemLayoutBuilder variant, or with a LayoutLambda of kind 0 for the time view. Those builders now cast their argument to ViewConstraints and add their links through the scope's addConstraints. The scope's entry point for handing a view's ViewConstraints to a block is constrainView. That method also gives a view without an id a generated one before building the ViewConstraints. This matters here because the title links to the avatar by target id, and the id has to be a real one.

So the fix is to swap each bind for constrainView and leave the builder objects alone. constrainSlot exists too, but it is for a BrickSlotController, and these are plain views. Any other callers of bind probably still need checking. A test should confirm that each view ends up with an id and with the same links and margins, for example the avatar's 9dp edges.